The report-message data binding class does not line up with the data binding library it is built on. Its handling of the view model's item list uses a list type whose short name is unclear and does not match the library's public observable list type. The class also extends a base class that may not be the right parent for this layout. I want it to use the library's real observable list type and the correct base binding, consistent with the other screens' bindings. Then it compiles and list changes keep refreshing the view.

Right now `ReportMsgBinding` treats `viewModel.items` as `androidx.databinding.m<ReportItemPresenter>`. That type appears in three places: the `onChangeViewModelItems` signature, the cast in the field-change switch for local field 1, and the local `viewModelItems` in the bind routine. It is unclear what `m` refers to. The view model's `items` is probably an `ObservableList`, and the callback depends on that type being accurate. On field id 0 it marks the binding dirty, and that flag drives the item binding and `listContainerVisibility`. The class also extends `ReportMsgBindingBase`, which probably is not the base this layout's binding should have.

I'll use `androidx.databinding.ObservableList<ReportItemPresenter>` in all three places and switch the parent to the layout's proper base binding class. I'm keeping the fully qualified form this file already uses rather than adding a short import. I considered a raw or wildcard type to sidestep the issue, but that gives up type checking on the cast and would differ from the sibling bindings. Those are getting the same rename: BodyReportBinding, CommentMsgBindingImpl, GroupBindingImpl and GroupItemBinding. I'm also importing `DataBindingComponent` and `LifecycleOwner`, which the constructor and lifecycle wiring probably need. Whether the new base class's constructor matches the arguments passed to `super` still needs a look.

The behaviour has to stay the same. A null list still reaches the registration and counts as empty, and the cast of a null object in the switch remains harmless. A test should pin down two things. Adding an item to `viewModel.items` should trigger a rebind. Going from empty to non-empty should flip the empty view and list container visibility.